The parsing and equality code for animation sets is hard to read. It declares a temporary just to return it, and equals() copies `this` into a `self` local and hides a cast inside an if-condition. I want these methods cleaned up so they read like ordinary Java, with the same parsing result, the same exceptions and the same equality semantics.

Right now `parse` declares an `AnimationSet result` just before the try block, assigns it only once after the panels are built, and returns it right away. `equals` assigns `this` to a local `self`, then declares `that` without a value and assigns it inside the length comparison as `(that = (AnimationSet) other).frames.length`. This is easy to misread. Nothing behaves wrongly; the code just obscures what it does. I plan to return the new `AnimationSet(sprites, panels, modules)` directly and remove `result`. In `equals` I'll cast `other` to `that` in its own statement inside the `instanceof` branch and use the `frames` and `animations` fields directly.

The order of operations in `equals` must stay the same. The `frames` lengths are compared first, then the `animations` lengths. Next each frame is checked with `equals`, and each animation with `Panel.areEqual`. The cast only happens after `instanceof`, so it still cannot throw. The exception behavior of `parse` is unaffected, since the header check and the `IllegalArgumentException` path are untouched. A test should check that `equals` still returns false for non-AnimationSet arguments, for different frame or animation counts, and for one differing panel. It should also check that identical parsed data still compares equal.